The course ("college") fragment does not compile. Its imports and calls point at short, unclear names such as `f_2.a(...)`, `ImageRequestBuilder`, `utils.Logger`, and bare `refresh.`, `listener.` and `component.` packages. None of these match the size-utility, refresh-layout, image-loading, logging and DI libraries the rest of the app uses. The screen should build against those real libraries and behave as before. That means the same dp-based tab grid heights, indicator sizes, banner padding and corner radius, and type-panel offset, plus the same refresh, logging and toast behaviour. Sibling screens need the same cleanup.

Right now `CollegeFragment` converts every dimension with `f_2.a(n)`. That covers the tab grid height, which is 155 when `typeList.size() > 4` and 80 otherwise. It also covers the 14×4 page indicators, the 20 dp horizontal banner padding, the 15 banner corner radius and the 175 top margin of the hidden type panel. Images load through `ImageRequestBuilder` with `radius`/`source`, logging goes through `Logger.debug`, and the refresh and DI types come from bare packages. Those names don't resolve to the libraries the project depends on, so the file can't build. The sibling files I'm touching have the same problem. `CourseDetailActivity`, `DiscoverGalleryFragment` and the machine deliver/recycle record screen use `b_2`, `h_2`, `r5.j_2`, `v5.e_2` and similar.

The fix is to point each reference at the real API with the same meaning. `f_2.a` is a dp-to-pixel conversion, judging by how it is used for layout sizes. Every call becomes `SizeUtils.dp2px` with the same argument, so the numbers stay put. `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` move to the `com.scwang.smart.refresh.layout` packages. `AppComponent` comes from `com.jess.arms.di.component`. Logging goes to `LogUtils.debugInfo` and toasts to the app's own `com.evmelia.partner.tool.app.view.ToastUtils`. That matches what the other screens are being switched to, so everything ends up on one set of types.

For the banner image, the builder becomes `ImageConfigImpl.builder()`, with `imageRadius`, `url` and `imageView`. I could keep a thin local builder with the old method names and forward it to the arms loader. That would keep the call sites untouched, but it adds a layer no other screen uses. Calling `ImageConfigImpl` directly is consistent with how `DiscoverGalleryFragment` and `CourseDetailActivity` will load images. One wrinkle is that `url` takes a `String` while the banner loader hands over `path` as a general object. I wrap it in `String.valueOf(path)`. Banner paths here are probably URL strings already, so that shouldn't change what loads. It's still worth checking that the banner data never passes a non-string object that relied on the old `source` accepting anything.

The inner banner loader overrides a method named `d(Context)` that returns an `ImageView` and pads it. I'm leaving that override as it is for now. Whether it actually overrides the banner library's image-view factory still needs a look against the `Banner`/`ImageLoader` version in use. If it doesn't match, the padding silently stops applying while everything still compiles.

Beyond this file, the same mapping has to go into the other screens. There, `b_2` becomes `DialogPlus` and `h_2` becomes `ViewHolder`. `r5.j_2` becomes `RefreshLayout`, `v5.e_2` becomes `OnRefreshLoadMoreListener`, and the blankj `d_2`/`r_2` become `BarUtils`/`ScreenUtils`. The video player classes move to GSY. Any listener signatures that implement `OnRefreshLoadMoreListener` need checking against the new package's method parameters, which take the `RefreshLayout` from `api`.

Testing is mostly "it builds and looks the same." The dimension rules are the part worth pinning down. With more than four types the tab grid is `dp2px(155)` tall, and with four or fewer it is `dp2px(80)`. The indicator row gets `typeHideList.size()/8+1` views, each `dp2px(14)` by `dp2px(4)`, and only the first uses `icon_mall_indicator1`. The type panel's top margin is `dp2px(175) + appBarOffset`, so an offset of -60 yields `dp2px(175) - 60`. `onAppBarScrolled` should still store the offset it receives. A quick manual pass should also confirm that the banner shows rounded 15 dp corners and that pull-to-refresh and load-more still fire.